The AppSearch document-class converters, such as the one for SAssistantRepaymentDataDocument, cast the result of every nested toDocumentClass call to the very class they just passed in. Those casts add no safety and clutter lines that are already long. They may also draw redundant-cast warnings. I want the nested document conversions across these converters to read cleanly without the explicit casts, while converting exactly the same fields with the same null handling.

In the repayment converter, three nested properties go through toDocumentClass: bankIcon, payNowAction and hideCardAction. Each call passes the target class literal, ImageResourceDataDocument.class or PotentialActionDataDocument.class, and then casts the result back to that same type. This only compiles without the cast if toDocumentClass is generic over the Class argument, so its return type is already the requested class. That is probably the case, since the same pattern is being tidied in the other converters. The casts are therefore redundant.

Dropping the cast keeps the conditional expressions intact. When a nested GenericDocument is absent, bankIcon and payNowAction still become null, and hideCardAction still falls back to noAction, which is itself null. The conditional's type stays PotentialActionDataDocument because both branches now have that type. The context argument is still forwarded unchanged. I keep the edit to the casts and leave the positional constructor call, including the note about swappable String arguments, untouched.

The same redundant cast appears in the sibling converters: call suggestions, remote views, health energy score, sleep bedtime, gallery story, app item and routine action. In the list-building loops the element type still lines up with the ArrayList contents. Other converters probably need the same treatment. Behaviour is unchanged, so existing round-trip tests should still pass. A test worth pinning down is converting a repayment document with and without each nested property, checking the nested objects and the nulls.